On the score progress view, the sweep gradient on the progress arc and the satellite circles drawn at the thumb angle do not line up with the arc itself. The gradient looks rotated or off-centre and the circles drift off the track, especially when the view has padding or is not square. Both should be centred on the arc so the colours follow the sweep and the circles sit on the ring.

Right now the progress paint's SweepGradient, and the Matrix rotation of 160f applied to it, are centred at (width, positionY). After canvas.restore(), the satellite drawing translates the origin to getWidth()/2f, getHeight()/2f, the centre of the view. Both are meant to be the arc's centre, but neither accounts for padding the way the arc bounds bouns1 probably do. The arc is probably laid out with its centre at radius plus padding on both axes. So the gradient's start angle slides around the ring, and each satellite at (positionX, 0) ends up off the track whenever the view centre and the arc centre differ, which happens when the view is not square.

I'll move the gradient centre and the rotation pivot to (width + padding, width + padding). I'll translate by (positionX + padding, positionX + padding) before drawing the satellites, and fix the comment to say "arc centre". This assumes width and positionX both hold the radius here, which I still need to check where they are computed. I'm not changing the gradient stops or the rotation angle. A test should check, for a non-square view with nonzero padding, that the shader centre and the satellite origin both match the centre of bouns1.